In settings, the list of followed pilots shows a blank row, with only a remove button, for a pilot that was followed without a name (for example, by transponder alone). Such a pilot can't be recognised. Show something identifying for it, its transponder, so the user knows which row they are removing.

In SettingsScreen, each followed pilot becomes an ItemRow labelled "#number name" when carNumber is above zero, and the bare name otherwise. A FollowedPilot built only from keys, like FollowedPilot(keys = setOf("7723301")), has an empty name and probably no car number, so its row carries no text. I will fall back to the keys joined with " · " when the name is blank, using ifBlank rather than isEmpty so that whitespace-only names are covered too. The car number prefix stays as it is. Several keys show together, which is fine. Nothing else should need to change.

In SettingsScreenTest, the follow-mode test should seed a second, keys-only pilot next to Bruno Brito. It then removes "#12 Bruno Brito" and waits for one pilot to remain. After that it finds the remove button under the text "7723301", clicks it, and waits for the list to be empty. That proves the label shows up and the row still works.